When collection-only is switched on while editing a saved search, the URL does not get the pickup value the page expects (LH_LPickup=2). When the search is reopened, the switch reads back as off. Condition filters added to the current search have a similar problem: they should stay unencoded so they read back exactly as written.

The special cases for local pickup and item condition currently use exact equality on the parameter name: "LH_LPickup=" and "LH_ItemCondition=". They appear in EditSearchFragmentNew, MainFragment and NodeHolder. The new test expects "&LH_LPickup=2" in the URL, so the field name that reaches these checks probably carries extra characters such as a leading "&". If so, the equality fails. Pickup is then written as 1 instead of 2, and condition values such as "1000%7C3000" get URL-encoded a second time. In both cases the value no longer matches what onCreateView or getURLValue reads back.

Stripping the prefix at every caller would mean chasing each call site. Switching the five places to contains matches the name wherever it appears, and no other parameter name seems to include these substrings. Encoding and decoding must stay in step. I still need to check that getURLValue's matching for LH_ItemCondition= handles the prefixed name the same way. The tests should pin down two things. Turning the collectionOnly switch on and pausing the activity must leave "&LH_LPickup=2" in the search URL. On the main screen, pickup and condition values added through UpdateEbayURL must read back from getURLValue as "2" and the raw "1000%7C3000".